In DeficiencyErrorListener, the code that reports a decoder initialization failure walks the chain of fallback decoder failures. It also builds one name/software/hardware map per failure. Both steps go through helper calls whose names are unclear, so it is hard to tell what the report contains. I want this written with standard Kotlin library calls so it reads plainly. The reported data must not change.

Right now the fallback list comes from `cp.o_2.S(DecoderInitErrorMapper.INSTANCE, caused)` wrapped in `cp.n_2.W`. Each entry is built with `dp.i_2.H0` over three `jo.g_2` pairs. From how the loop uses the results, these are probably a sequence generator, an iterable adapter, an ordered map builder and a pair type. Nothing in the names says so, though. Because I plan to write `generateSequence(caused, DecoderInitErrorMapper.INSTANCE)` with the seed first and the next-function second, I have to be sure the argument order in the call I'm replacing really maps that way. Otherwise the chain would not start at `caused`.

I'll use `SequencesKt.asIterable` over `SequencesKt.generateSequence`, and `MapsKt.linkedMapOf` with `kotlin.Pair`. The loop, the cast to `MediaCodecRenderer.DecoderInitializationException` and the null handling for `decoderException.X` stay as they are. A seeded sequence yields `caused` first, then whatever the mapper returns, probably stopping when it returns null. If `caused` itself were null, the sequence would be empty. `linkedMapOf` keeps the key order name, software, hardware and accepts null values. I'm leaving `ko.m_2.g0(fallbackExceptions, 10)` alone for now, though it probably deserves the same treatment later.

A test should cover three cases. A single failure should give exactly one entry. A two-step fallback chain should give two entries in chain order. An exception whose `X` is null should give all three values as null.